The English past-paper practice test seeds its own course record into the shared practice store before it runs. That duplicates setup the test no longer needs and ties it to course details that have nothing to do with past papers. The test should rely on the common fixture data and stay focused on practising a paper and seeing the report.

Right now practiseAnEnglishPaperAndSeeTheReport starts by building a Gson JsonObject. It loops over courseId, courseCategory, courseTitle and signType, giving courseTitle the value "英语阅读精讲" and every other field "4". It then appends that object to Practice.store().list("courses"). Only after that does it open papers("3"), click the first item in the recyview RecyclerView and move on to LearnEnglishHisActivity. The flow never reads that course again, so the seeding looks like leftover setup. It probably dates from when the backend fixtures had no such course, or when some screen needed one.

I'll delete the seeding block and the JsonObject import, which nothing else in the file uses. I'd rather drop the block than move it into the @Before method, because then other tests would quietly depend on data they don't need. The risk is that something in the paper or report flow still looks a course up. The shared store or TestBackend setup probably covers that, but I still need to check. The test should still show that the paper opens, answers can be given and the report appears, all without any courses seeded by the test itself.